The ColorMatrix score field called `penalty` holds a streak-based adjustment. It is added as a bonus after correct answers and subtracted only after wrong ones. The name misleads anyone reading the scoring code or the game-over dialog. Rename it so its meaning is clear, with scoring behaviour unchanged.

In ColorMatrix the float `penalty` is set to the truncated value of (baseScore+bonus) times correctStreak/100 after a correct answer, or times missStreak/100 after a wrong one. It is then added into totalPoints, and on a miss it is also subtracted from currScore. So it is a streak amount that is sometimes a reward and sometimes a deduction, not a pure penalty. I will rename it to `streakPoints`. Adding a second field for the correct-answer case would change more code than a rename needs, and it would risk changing the arithmetic.

In GameOverTimer the dialog title computes pointsLost as (int) baseScore plus (int) the field, for both the missStreak 1 and missStreak 2 branches. Both uses and the comment about truncating each part on its own (10.7 and 5.9 shown as -15) need the new name. I should search the project for any other reads of `penalty`. A test should pin that the score and the dialog text stay the same for a given baseScore and streak.